NodeEntity, the class behind the bundled VPN node list, leans on two helpers with unclear names for its equality checks and for starting its toString text. This ties a plain data holder to odd dependencies and keeps the class from building cleanly next to the rest of the module. It should depend only on well-known libraries, with equals and toString behaving exactly as they do now.

Right now NodeEntity.equals compares itemImageSource, isSwitch and type with ==, and compares itemText, profileName, city, countryCode and address through Checks.areEqual. toString gets its StringBuilder from android.support.v4.media.c_2.a, seeded with "NodeEntity(itemImageSource=". Both helpers have unclear names. The media one has nothing to do with ads or nodes, and I can't tell what it does beyond returning a builder. The module already runs Kotlin code, since the node loader that reads nodes.json builds NodeEntity instances from Kotlin. That means kotlin.jvm.internal.Intrinsics is on the classpath, and its areEqual gives the null-tolerant object comparison these string fields need. For toString, a plain new StringBuilder with the same seed string is enough, so I use that rather than wrapping it in another helper. The hashing.HashCodes and text.StringBuilders imports stay, because those classes are being provided now.

The null edge cases matter here. Any of the compared strings may be null, so equality has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, while calling equals directly on the field would throw. A test should cover equals with all fields equal, with one string field differing, and with nulls on one or both sides. It should also check that toString still begins with "NodeEntity(itemImageSource=" followed by the value. Other classes probably use the same two helpers and still need a look.